A leftward swipe across the lecture player's controls doesn't seek back. It gets treated as a tap, so the player pauses or resumes instead. Also, when a parent takes over a gesture, lifting the finger shouldn't click or seek. Swiping either way should seek proportionally.

In ACTION_MOVE the drag check requires horizontal motion since the last event to dominate vertical motion, and also requires event.x - downX > mTouchSlop. That second test is signed. A swipe to the left gives a negative distance, so clickAble stays true, and on ACTION_UP the view calls onClick rather than seeking. The fix is to compare abs(event.x - downX) against the slop, which matches how offsetX and offsetY are already compared by magnitude. The UP branch probably already handles a negative fraction of the width as a seek backwards, but that needs a check.

ACTION_CANCEL currently shares the UP branch, so a gesture stolen by a parent can still click or seek. I'm giving cancel an explicit no-op. A test should dispatch a leftward DOWN/MOVE/UP on controller_root and assert that the seek bar moves back by the width fraction and that playback doesn't pause.